The text-size picker on the Settings screen uses the literal strings "14", "16", "18", "20" and "22" in two places: the click handlers that record a choice and the code that highlights the selected option. The sections drawer has its own copy of the same picker with the same literals. Nothing ties these copies together, so a typo or a single edited value would quietly break the highlight or store a size that nothing matches. The five size values should be defined once in the shared utilities and used everywhere, with no change in behaviour.

Right now each of the five size buttons in Settings calls changeTextsize with its own hard-coded string, from "14" for textsmallest up to "22" for textbiggest. The highlighting routine turns fontSize into a string, "$fontSize", and runs a when over those same five literals. It sets R.color.textsize_selected on the matching option, and any other value leaves every option in the plain colour. SectionsFragment repeats both patterns for its drawerContent picker, using fontSize.toString(). The write side and the read side stay in sync only because someone typed the same digits four times over. That is the weakness to remove.

My plan is to put FONT_14, FONT_16, FONT_18, FONT_20 and FONT_22 in the existing com.zalsalio.android.util.Constants object and reference them from both the click handlers and the when branches. Another option the code invites is to change the stored value to an Int or an enum. But the value is probably persisted as a string through FESharedPreference, so changing its type would touch storage and existing users' saved preferences. That is more than this cleanup is meant to do. Keeping the values as strings with the same contents means nothing already stored needs migrating.

For the when to compile with constants as branch labels, each value has to be a String. The labels don't have to be compile-time constants, because Kotlin compares non-constant labels with equals, but const val is the cleanest choice. Their contents must be exactly "14" through "22" so that stored preferences and the stringified fontSize still match. Any other value should still fall through and leave nothing highlighted, as it does today. Settings and SectionsFragment both need the Constants import, and both pickers change the same way. Other places that compare against these literals would probably benefit too, and I should search for them.

A test should check that each constant equals its old literal. It should also check that tapping each option in both pickers stores the expected value and highlights only that option. An unknown stored size should leave all options in the default colour.